Outside code cannot reach the smart capture provider that the document processor uses, and it cannot tell the processor to stop analysing frames. Callers need both: the provider to drive or query capture themselves, and a way to halt document processing, for example when capture ends or the screen goes away.

Right now `DocumentSmartProcessor` holds the provider in a private lazy property, `_smartCaptureProvider`, which reads `smartCaptureManager.provider`. Only the analysis coroutine uses it, calling `b()` on it and posting the result to `documentDetectionBody` on the main dispatcher. The `isProcessingDocument` flag can only be changed from inside the class. I make the lazy property public as `smartCaptureProvider` rather than add a separate getter method, so other code shares the same lazily resolved instance and no second lookup happens. The provider is still nullable, so callers must deal with null. I add a small `stopProcessing()` that sets `isProcessingDocument` to false. I keep the flag's own visibility as it is, so outside code only gets the stop transition.

The rename has to be carried through to the call inside `scope.launch`. The calling files that use the provider or the stop call still need a look. Stopping only changes the flag. Any analysis already launched on `scope` probably still runs and may still call `documentDetectionBody`, so that is an edge case to keep in mind. A test should check that after `stopProcessing()`, `isProcessingDocument` is false, and that the public provider is the same instance as `smartCaptureManager.provider`.